The XML reader exposes the same few operations under many interchangeable names, and parsing code across the app calls whichever alias it likes. This makes the parsers harder to read and search. Reduce the reader to one name per operation and make every caller use it.

Today XmlReader offers one real implementation for each operation: next, isElement, getAttribute, getIntAttribute and getText. Around them sit many one-line aliases, such as nextEvent, advance, matchesTag, readString, getString, readInt, getInt and readText, in both its no-argument and keyed forms. It also mirrors eventType into the type and tokenType fields. BetRound's parse mixes readInt, readString and nextEvent, and other parsers use yet other aliases. I am keeping the names that already hold the logic, with isElement renamed to isTag, and deleting the aliases and duplicate fields, rather than picking a favourite alias, since those methods are what the aliases call.

The trap is readText: called with no argument it returns element text, so it maps to getText. Called with a key it returns an attribute, so it maps to getAttribute. Jackpot uses the keyed form. Behaviour should not change anywhere, because each alias just delegates. Anything still reading type or tokenType must move to eventType. Compiling the whole project after the aliases are gone is the real check. A parse test on a sample reply should pin down that field values come out unchanged.